The order-list model borrows its part type from the order-detail model and stores the item count `amount` as a BigDecimal. The list endpoint's part entries carry a name, a quantity and a price, and `amount` is a whole-number count. We want the order list to describe its own parts with exactly those fields and expose `amount` as an integer. That way the list screen reads accurate data, and changes to the order-detail model cannot silently break it.

Right now MyOrderListBean keeps `partList` as a list of OrderDetailBean.OrderAccountListBean.PartListBean and types `amount`, its getter and its setter as BigDecimal. That couples the order list to the detail bean's part shape, which probably carries fields the list response never sends and may lack ones it does. `amount` is really a count, so an integer fits it better than a decimal. `price` can stay BigDecimal, and the other fields (orderId, status, title and so on) stay as they are.

I'll give MyOrderListBean its own static, Serializable PartListBean holding `partName`, `num` and a BigDecimal `price`. Then I'll retype `partList` and its accessors to that class and switch `amount` to int. One shared part class might look neater, but each endpoint returns a different part shape. RefundBean, RefundListBean and QiuGouOrderBean are being given their own nested part types, and RefundBean and QiuGouOrderBean int amounts too, so per-bean classes are the consistent choice.

Callers of getAmount and getPartList will need a look, since anything doing BigDecimal arithmetic on `amount` or reading detail-only part fields will stop compiling. With int, a missing `amount` in the JSON comes back as 0 rather than null. A test should parse a sample list response and check that `amount` comes back as an int and that each part's name, num and price are filled in.